When a recording is opened in the video player (not from the work list), two things go wrong. If the recording can't be copied, for example because the file is gone, the loading dialog stays up forever and nothing tells the user why. And if the player screen is recreated, such as by rotating the phone, the incoming recording is deleted as the old screen goes away, so the new screen has nothing to play. The dialog should close with an error message on failure, and the recording should survive recreation but still be removed when the player is actually closed.

Today onCreate builds a local LoadingDialog, shows it, and posts a 2000 ms delayed task on a fresh main-looper Handler. That task copies the video into the public pictures folder, registers it with the media scanner, plays it and dismisses the dialog. Its catch block is empty, so any failure in the copy leaves the dialog showing with no feedback. The teardown path stops playback and, whenever isFromWork is false, deletes the file at videoPath. That teardown also runs when the activity is destroyed for a configuration change, so a rotation deletes the recording the recreated activity is about to copy and play. Also, the delayed task is never cancelled, so it can fire against a dead activity and its orphaned dialog.

My plan is to make the dialog and the Handler fields. In the catch I'll dismiss the dialog and show a long Toast with the existing txt_error_occured string. In teardown I'll call handler.removeCallbacksAndMessages(null) and dismiss the dialog if it exists, and I'll guard the delete with isFinishing(). I could instead track configuration changes myself or keep the path alive through saved state, but isFinishing() already separates "the user left" from "the system is rebuilding the screen", and it needs no new state. Keeping one Handler per activity is what lets me cancel the pending copy, which an anonymous new Handler doesn't allow.

The copy in Pictures still stays either way. Tests should pin down both cases. First, after recreate() and three seconds of idling, the recorded file still exists and the video view points at it; after pressing back and destroying, it's gone. Second, with a missing file, the latest dialog is showing at setup, is dismissed after the delay, and the latest toast reads "An error occurred".